The unattended host starter still calls the old reflective-call helper in the code-with-me model package, which is being replaced by a renamed helper. The starter has to move to the new API so it keeps building and still reads the show-dialog setting at startup exactly as it does today.

Today the starter packs a single argument with ReflectiveInvoker.packArguments. That argument is the result of decodeString with two constant expressions and stringKey. It then gets a Method from ReflectiveInvoker.resolveMethod, using a long constant and methodKey. It invokes that method statically with the packed arguments, casts the result to String?, and handles failures in the surrounding try. The helper now lives under the name ReflectiveCalls, where the matching operations are arguments and findMethod. I am switching the import and both call sites. I am not keeping a local alias, because the old type is going away and a shim would only hide stale callers.

The constants, the keys and the decodeString call stay exactly as they are. The invoke and cast, and the try around them, are also untouched. So behaviour changes only if the new methods differ in meaning from the old ones. I still need to confirm that they have the same signatures and semantics. I also need to look for any other users of ReflectiveInvoker elsewhere in the project. A test should check that startup still reads the setting and falls back the same way when the getter fails.